QuestionsActivity is hard to read and review because many locals have meaningless names like string, string2, string3, str and booleanValue. The same userId lookup appears three times under different throwaway names, and the FirebaseMessaging members it uses are called k and f, which say nothing about their purpose. Please give these values descriptive names that match what they hold, such as the user id, the stored language, question text, the request URL and the dislikes preference. Behaviour must not change at all: the same requests, URLs, preference keys and database writes.

Right now the activity reads the "userId" preference in three places, into string, string2 and string3. The first copy gates the Firebase token fetch, which runs only when hasFirebaseToken is false, and is passed to the ActivityCallback. The second builds the POST to the users endpoint when userEntrySent is false. The third builds the saveCountryCodeTimeZone URL. Elsewhere, str holds each question text during seeding and during the status update, booleanValue holds the DoNotBringMyDislikes flag passed to PositiveCountFilter, and string in checkLanguageChange holds the stored "language" value compared against Locale.getDefault().getLanguage().

None of this is wrong in behaviour. It is only hard to follow. A reader has to trace each string back to its getString call to learn that it is a user id and not, say, a token. In checkLanguageChange the same name is used for the blank check, the charAt loop and the areEqual comparison, and only the comment above the blank check says it is the saved language. I'll rename each local by role: userId, entryUserId, reportUserId, url, questionText, doNotBringMyDislikes and storedLanguage. Each userId read gets its own name instead of sharing one. The three reads sit in separate blocks with separate preference handles, so distinct names keep it clear which check guards which request. Folding them into one read would be a logic change, and I'm keeping this to naming only.

Scoping needs a check. The entry-request block gets a local named url, and the time-zone block further down already declares its own url. Both sit inside their own if blocks, so they don't collide. In the status update, naming the local questionText makes it match the name already passed to checkNotNullParameter and the "questionText" ContentValues key. That is a nice alignment and not a conflict. The seeding loop variable is scoped to the for statement, so reusing questionText in another method is fine.

The FirebaseMessaging references are different, because they are fields on another class, not locals. The activity reads FirebaseMessaging.k into messagingField and submits the TokenTask through firebaseMessaging.f. Renaming them here to PREFERENCES_NAME and initExecutor only compiles if that class declares those names. So that class needs the matching field renames, and any other code reading k or f needs a look too. What the two fields really hold is unclear from these lines alone, so I'll go by how they are used: f clearly runs the token task, and k is read at the start of the token path. The other activities and the messaging service have the same kind of leftover names (str, string, findViewById, actionBarHelper), and they should get the same treatment so the codebase reads consistently.

The risk in a rename-only change is swapping two names by mistake, for example passing the wrong user id variable into a URL, or breaking a string literal. So I'll leave every preference key, endpoint string, log tag, request code such as the 6 and 9 arguments, and the ResponseHandler(1) argument exactly as they are. The inline comments already describe behaviour, and they should keep doing so.

For tests, the behaviour should pin down the following. With a stored userId and hasFirebaseToken false, the token callback receives that same id. With userEntrySent false, the POST goes to the users URL ending in "/" plus the id, with an empty JSON body. The time-zone URL still joins id, country code, time zone and version name with slashes, and has an empty last segment when there is no version name. A stored language that differs from the current one still wipes and reseeds the questions, and an all-whitespace stored value still counts as missing.